Several page-facing bridge calls misbehave. `share(text, title)` should send the text as-is and use the second argument as the subject and chooser title. Today it treats that argument as a URL and appends it to the body. Calendar events whose end time is not after their start come out with a zero or negative length. Asking for the notifications settings page goes nowhere useful. Fullscreen and status/navigation bar colours are set straight on the window, so the activity's own state goes stale. The bridge also needs a shared base type that the Java task classes can hold.

Today `WebBridge` is a plain class holding `val activity`. The Java task classes that post results back, such as the dialog cancel path that calls `sendDialogResult`, are written against the concrete `WebBridge`. I want them to depend on a small abstract base instead. That base exposes `activity`, an abstract `showNotification`, and a static `reportNotificationResult`. `WebBridge` becomes its one implementation. It passes the activity to the base constructor, drops its own `val`, and marks `showNotification` as `override`. `sendDialogResult` in the companion then takes the base type. The base's `reportNotificationResult` casts back to `WebBridge`, which holds only while `WebBridge` is the sole subclass.

Because `showNotification` now exists both as the bridge method and as the util import, I import the util function under the alias `showSystemNotification` so existing calls keep their meaning. In the POST_NOTIFICATIONS permission callback I stop calling the system helper directly with a hard-coded `null` argument. Once the permission is granted, I call the bridge's own `showNotification(id, title, body, bigText)` again. That sends the granted case back through the same checks and posting path as a normal call, so it cannot drift from the first attempt. After a grant, `checkSelfPermission` should report granted, so the second pass does not loop. I still need to confirm what `hasPermission` returns right after a grant.

`share` currently joins text and url with a newline into `EXTRA_TEXT` and opens a chooser with no title. The page API means the second argument as a title. So `EXTRA_TEXT` carries only the text. When the title is non-empty it goes into `EXTRA_SUBJECT` and also becomes the chooser title. When it is null or empty, no subject is added. Any page that still passes a URL there will now see it as a subject, and that needs calling out.

Several window-level calls move onto the activity. `setFullscreen` stops toggling `FLAG_FULLSCREEN` itself and calls `activity.setFullscreen(enabled)`. The activity has a `fullscreen` field that the old code never updated. The status and navigation bar colour setters call `activity.applyBarColors(hex, null)` and `activity.applyBarColors(null, hex)` instead of parsing the colour and assigning it to the window. Each stays inside `runCatching`, so a bad hex string is still swallowed. `openSystemSettings("notifications")` is caught first and handed to `UiActionTask(4, this, "notifications")`, which probably opens the app's own notification settings. Every other value keeps the existing `when` mapping.

For scheduling I replace the `scheduleAlarm` call plus the hand-built "fhta:scheduled" dispatch with `AlarmScheduler(...).invoke()`. That dispatch probably now happens inside the scheduler, which I need to verify so the page still gets its event. The failure path and its `reportScheduleFailure` call stay as they are. The calendar insert now sets the end time to start plus 3600000 ms whenever `endTimeMs` is not greater than `startTimeMs`, equal values included. The sensor calls follow the `SensorBridge` method names `startSensor`, `stopSensor` and `setCompassActive`.

Tests should pin these behaviours down. For `share`, check `EXTRA_TEXT` equals the text alone, check `EXTRA_SUBJECT` is present only when the title is non-empty, and check the chooser title. For the calendar insert, check an end time equal to or before the start yields start plus one hour, while a later end is left alone. For dialogs, check that a cancel through `DialogCancelListener` still dispatches "fhta:dialog" with button -1. For notifications, check that a grant posts the notification and a denial reports "not_enabled_in_app".